The dictionary details screen is cluttered with throwaway local variables. The share and speaker click handlers each copy eng_word or arabic_meaning into a temporary string, and the speaker handlers also stage a Locale in a local before using it. The audio fallback builds its request URL in two separate assignment steps. None of this changes behaviour, but it makes a small screen harder to read and review. The wanted outcome is the same behaviour with each handler and the URL construction reduced to their essential call.

Right now each of the four click handlers in DictionaryDetailsActivity copies a field into a local named CurrentString and passes that local on. The two share handlers pass it to Constant.share, and the two speaker handlers pass it to speakData together with a Locale held in another local: en-US for the English word and hi-IN for the meaning. The locals are assigned once and used once, so they only add noise. In the audio path, url_provider has "**" replaced by langCode, the result goes into str, and then "##" is replaced with the encoded SpeakingSentence.

I plan to pass the fields and a freshly constructed Locale directly in each call, and to chain the two replace calls into one expression assigned to url. Chaining keeps the same order of substitution, language code first and encoded text second. That order is worth keeping as it is. The existing comment about the two placeholders stays next to the expression, and so does the note explaining why each speaker tap passes its own locale. Since the fields are read at click time either way, no handler gets different behaviour. I won't turn the anonymous listeners into lambdas or shared helpers, because that goes beyond removing dead locals.

The same cleanup is going into other files at the same time: the similar URL building, unused preference reads, and a duplicated dismiss. This file needs nothing more. A test should check that share and speak still get the right text and locale for each button, and that the built URL still has both placeholders substituted with the language code and the encoded text.